Several screens and helpers fail as soon as the dependency container tries to build them. ItemResolver, DataFetcher, ItemsChecker, SettingsActionHandler, ChannelListRepository, the settings screen, both player view models and the TV home view model all ask the container for collaborators it never provides, so opening those screens breaks. Each of these objects should be created with a complete, working set of collaborators. State that the phone and TV players both rely on, such as favourites and settings, must stay consistent between them. Whatever is persisted, such as the TV home's last tab, must survive restarts.

The `LambdaBinding` factory switches on `index` and calls one constructor per branch. Almost every argument is a plain `get()`. That works only when the container has a definition for the parameter's type. Many of the parameter types here have no definition: stores, thin repositories, stateless helpers, and the home's per-screen state. So `get()` for them probably fails at resolution time, which breaks ItemResolver, DataFetcher, ItemsChecker, SettingsActionHandler, ChannelListRepository, SettingsViewModel, both PlayerViewModels and HomeViewModel.

One option is to register every missing type as its own definition, which means adding more indices to this switch. I prefer to build these objects inline at the call site. Most are stateless, like ChannelQueries, the category repository and PlayerSettingsHandler. Others are thin wrappers around something the container already holds: repositories over ListSync or UserSync, a preferences wrapper over the preferences data source, the stream repository over the `localChannelsSource` qualifier, and the playback tracker over `localEpgSource`. The view model's in-memory state, such as the current category and the recent channels, belongs to a single HomeViewModel anyway. For the six preference groups of the settings menu, one UserPreferences serves all of them. I create it once and pass the same instance six times through a `let`. The seventh argument is still resolved.

Building inline creates a fresh wrapper on every factory call, so I need to check where sharing matters. UserPreferences is created separately for SettingsActionHandler and for SettingsViewModel. That is correct only if both read and write through the same resolved preferences source, which I believe they do. The same applies to ChannelHistoryRepository, which both players wrap, and the TV player's favourites are meant to live where the phone player's do. The wrapper must therefore be backed by the shared resolved source, not by its own memory. I should confirm that before relying on it.

Other edge cases follow from the arguments being positional. Each inline argument must sit in exactly the slot the constructor expects, so I have to recheck the parameter order of SettingsViewModel, PlayerViewModel and HomeViewModel. The qualifiers `localChannelsSource`, `localEpgSource` and `localConfigSource` must all exist. CategoryPreferences has to fall back to the default category when nothing is stored, when the stored value is not a number, or when it maps to UNDEFINED. The live-events source syncs once when observation starts, and a failed sync should leave the kept events in place.

Other files change as well. The TV PlayerViewModel's eighth parameter becomes EpgMapper instead of SettingsRepository, and its channel-click coroutine becomes StreamIndexSyncCoroutine. The PlayerHost binding now passes a single dependency, so its constructor must take exactly one; that still needs checking. The new helper classes land in their own packages: the domain helpers, the category repository and store, the live-events and settings sources, and the item repository over ListSync.

A test should resolve every index, including the `else` branch, against a test container, and assert that each one constructs without throwing. Another should assert that SettingsActionHandler receives one identical object for all six preference arguments. Unit tests should cover the new helpers:
- CategoryPreferences returns the default category when empty and round-trips a stored category.
- The category repository always includes FAVORITES, orders the remaining tabs by descending priority, and collapses to ALL_CHANNELS when grouping is off.
- ChannelHistory moves a re-added channel to the end.